The user cache cannot store "nothing". Signing out, or a server reply with no heads-up, leaves no way to cache a null user, profile or heads-up, so an old value stays behind. Saving one of these as null should work, and loading it back should give null, not stale data.

Right now saveUser, saveProfile and saveHeadsUp take non-null User, UserProfile and HeadsUp. Nearby types are becoming nullable too, such as the headsUp provider and the access key, so callers will hold nullable values they cannot pass in. The loading side already decodes as T? so that a stored JSON null comes back as null. But loadObject is bounded to T : Any, which blocks the nullable reading. I will make the three save parameters nullable and drop that bound, rather than adding separate clear or delete methods. That way the write path stays the same: outputStream truncates and writes whatever is encoded. The UserCache interface has to change to match. I also need to check that the encode step in each save uses a nullable serializer, so that null is written as JSON null. I'm spelling the return type as kotlin.Unit, and the outlets cache gets the same, to rule out any other Unit in scope. Why that is needed is unclear.

One edge case worries me. A missing file and a stored null both load as null, so callers that care about the difference have to use hasData. Tests should cover these cases: saving null and then loading gives null, saving null over a real user replaces it, and a normal round trip still works.